The blur node no longer builds against the current render context. Its drawing calls still use the old names for three calls: the plain texture draw, the quad draw with an explicit texture rectangle, and the quad draw that runs a filter program with a blur size. Those names no longer match what the render context offers, so the module fails to build and blurred layers cannot render. Other graph nodes are being moved to the same render-context API. The blur node should draw exactly as before: unblurred when its value is zero or less, otherwise blurred over the same number of X/Y passes.

The blur node's onDraw has two paths. When blurSize (taken from this.value) is zero or less, it draws firstBuffer's texture straight to the parent with ALPHA blending and the node's world alpha, then returns. Otherwise it copies firstBuffer into secondBuffer using a unit texture rectangle, nullMatrix and orthoRect with blending NONE. Then, for each i below value, it runs a blurXProgram pass into firstBuffer and a blurYProgram pass back into secondBuffer, passing blurSize as the filter parameter. Last, it draws secondBuffer to the parent through dtexRect and this.bounds. The algorithm is fine. The trouble is that drawTexture, drawQuad and drawQuadWithFilter are no longer names the render context provides.

Other nodes are moving to the same API. The mask nodes, GifGraph, ImageNode and VideoGraph switch their texture draws to drawTexture2. There are also matching renames elsewhere: playClock with getPosition, taskQueue.add, getEngine().getBasePath(), and GlUtils under media.render. So I'm renaming calls, not changing behaviour. drawTexture becomes drawTexture2. drawQuad becomes drawTextureMatrix. drawQuadWithFilter becomes drawTextureMatrixFull. I could add old-name shims on the render context, but that would keep two APIs alive while every other node has already dropped the old names, so updating the call sites is cleaner.

The risk lies in the argument lists. I keep every argument in the same order: texture id, texture rectangle when there is one, matrix, target rect, blend mode, the boolean flag, alpha, and then either a program id or, for the filter call, the program plus blurSize. I still need to check that drawTextureMatrix and drawTextureMatrixFull take parameters in exactly that order and with those types. It matters most for the trailing float blurSize, which must still reach the shader as the blur amount. A swap there could build and still blur wrongly. The loop bound stays `i < this.value`, so 2.5 still gives three pass pairs, and the early return for values of zero or less stays as it is.

A test should cover both paths. With value 0, or a negative value, the output should match the children unblurred at world alpha. With a positive fractional value, the number of X/Y pairs should match the current count, and the final composite should use ALPHA blending and respect the node's bounds. Above all, the module has to build again.